On the confirm-order screen, a product whose variation attribute is "null" sometimes shows another product's attribute text. Recycled rows keep the attribute label from their previous bind. Products without attributes should always show an empty attribute label.

In the bind method of ConfirmOrderProductAdapter, the attribute label holder.attrTxt is written only when product.getVariationAttribute().toString() differs from "null". In that branch the JSON-like string is reformatted into showAttr and set on the label. Otherwise the label is left alone, and the existing comment even says so. Because this is a RecyclerView adapter, holders are reused. A row that was last bound to a product with attributes keeps that text when it is rebound to one without. This is the same stale-state issue the code already avoids for the background, which is reset to white on every bind.

The smallest fix is an else branch that sets the label to an empty string, and the comment should be updated to say the label is cleared. I could hide the view instead, but that might change row layout, and nothing here shows how attrTxt is sized. Clearing the text keeps the layout as it is.

A test should bind a holder to a product with attributes, then rebind the same holder to one whose attribute string is "null", and check that attrTxt is empty.